Loading the category tree for the expense control still goes through the raw service call. It casts an untyped response to the categories response and pushes state with a one-letter helper. It should use the repository's typed categories fetch and the current view-state mapper, so that loading categories keeps working while the networking layer moves to typed results.

Today loadGetCategories calls expenseControlRepository.service.getCategories(). On success it casts result.response to MenigaCategoriesResponse, stores its categories in MenigaCategoryTree, then emits categoriesLoaded and a Success view state through the .o(...) helper. Any other result goes through ResponseViewStateMapper.mapToViewState. The mapper now exposes toViewState, which takes a RepoResult<*>. The view model keeps categoriesLoaded and viewState as plain MutableLiveData. The repository offers fetchCategories, which returns a typed result, so result.data already carries the categories and the cast and its import can go. I set the LiveData values directly. That is fine because loading runs in viewModelScope, which should be on the main thread.

The ordering has to stay as it is. The tree is assigned before categoriesLoaded is set, so observers read the new categories. A failure must leave the stored categories untouched and only map the error to a view state, showing the bank's general errors, or a retry dialog on a network error. A test should check that success fills MenigaCategoryTree and marks the state Success, and that a failure keeps the old tree.